The confirmation dialogs use a different argument name in almost every screen: color, iconColor and tintRes for the icon tint, positiveButtonText and positiveText for the button labels, and positiveListener and successCallback for the handlers. Callers should use one consistent set of names for DecisionDialog and NoticeFragment, so that dialogs are easier to write, read and review the same way everywhere.

In this menu screen, the website confirmation dialog calls DecisionDialog.newInstance with icon, color, title, subtitle, positiveButtonText, negativeButtonText and positiveListener, and the positive listener calls presenter.openWebsite(url). DecisionDialog.newInstance is moving to one parameter vocabulary: iconTint, title, subtitle, positive, negative, onPositive and onNegative. NoticeFragment follows the same scheme with action, isCancelable and onDismiss. Any call site still using the old names stops compiling, so this call has to move with the rest. I rename color to iconTint, the two button texts to positive and negative, and the listener to onPositive. icon, title and subtitle already fit the new names. The call passes every argument by name, so argument order does not matter here.

The behaviour should not change. The icon, the tint, both strings and the openWebsite action stay the same, and the dialog is still added to the transaction under the same tag. There is no negative handler here, and I do not add one. A test, or a quick manual check, should confirm that the dialog shows the confirmation title with the label and that the positive button still opens the URL. Other call sites still need a look to make sure none of them keeps an old name.